HomeFragment carries bare numeric API levels in its @TargetApi annotations, for example @TargetApi(4) on initViews and on onPageChanged. The page-change callback also uses an opaque parameter named i. Readers have to look up what API level 4 means, and "i" hides that the value is the selected tab position. It should be clear from the code itself which Android version each annotation targets and what the page callback receives. Runtime behavior must stay exactly the same. The same cleanup applies to the numeric @TargetApi on MeTabFragment2.onCreateView.

Right now initViews and onPageChanged in HomeFragment are annotated @TargetApi(4). The anonymous SimplePageChangeListener passed to categoryTabStrip forwards onPageSelected(int i) straight to onPageChanged(i). That int is used as the index into categoryItemList.get, pagerAdapter.getCategoryItem and updateTabRedDot. Everything works. The issue is only legibility: a magic number in a lint annotation and a parameter name that says nothing about being a pager position.

I'll replace the literal 4 with Build.VERSION_CODES.DONUT. That is the same compile-time constant value, so lint treats the annotation identically, and it needs an import of android.os.Build. I'll prefer the named constant over deleting the annotations outright, because I don't want to judge here whether minSdk makes them redundant. Removing them could change lint results, while renaming cannot.

I'll rename i to position in both onPageSelected and onPageChanged, and update every use inside onPageChanged. A missed use won't compile once i is gone, so the compiler will catch it. The doc comment above onPageChanged about the ordering of reportStayTime and updateCurrentChannel stays untouched. The call order stays the same: dismissCategoryExpand, then reportStayTime, then the channel update.

MeTabFragment2's @TargetApi(7) becomes Build.VERSION_CODES.ECLAIR_MR1 in the same spirit, with its own Build import.

There is no behavioral change, so no new test is needed. The checks are a clean build and lint reporting no new warnings. Existing behavior should still hold: switching tabs updates the current category, credits stay time to the previous channel, and refreshes the red dot for the selected position.